The app has no place to remember anything the new AI assistant needs across restarts. Its provider list, the chosen model, custom prompts and past chats all vanish today. The output-size cap sent to the model is also lost. These should persist so users don't have to set everything up again each launch.

SettingsManager is a singleton wrapping SharedPreferences. Each setting is a property whose getter and setter read and write one key, as useProotMode does with a boolean. The AI feature is arriving with a view model and provider settings screen. Its repository exposes settings and sessions and needs somewhere to load and save them. I'm following the existing property pattern rather than adding a database. aiConfig and aiChats are stored as opaque JSON strings, and the AI repository probably owns their structure. Both default to an empty string, so the parser has to treat empty as "no config yet" or "no chats yet". aiTruncateLimit is a plain Int defaulting to 8000.

Storing chats in one preference string could grow large. That is acceptable for now but worth watching. The repository's serialisation still needs a look. A test should check that the defaults come back untouched (8000 and empty strings). It should also check that a written value reads back the same.